The dialog click listeners call a null-check helper through an unclear alias, `k_2.f` from `n.v.c`, and other siblings use a different alias. That makes the code hard to read and inconsistent. They should all use the standard Kotlin runtime intrinsics under readable names.

Today `SurveyDismissClickListener.onClick` takes its `dialog`, reads `WebAdTaskNotCompleteDialog.DEFAULT_VALUE`, checks the dialog with `k_2.f(dialogFragment, "this$0")`, and then dismisses. The name `k_2` says nothing about what it does, and some sibling listeners reach the same check through `n.v.c.Intrinsics.f` instead. The check is the standard Kotlin parameter null check. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. Wrapping the alias in a local helper would only add another name. Behaviour should stay the same: a null dialog still fails before `dismiss`, and the listener still never calls the dialog's listener.

The same swap goes into every sibling listener. Where the code calls `k_2.o("url")`, it becomes `throwUninitializedPropertyAccessException`. After that, nothing should import `n.v.c`, which I still need to grep for. A test should confirm that clicking dismisses the dialog without invoking its listener, and that a null dialog still throws.